The retry machinery stores its current backoff delay in milliseconds in a field called `maxAttempts`. The same misleading name is used for the launcher parameter and the retry-policy constant. Readers take it for an attempt count, and the doc comment has to explain that it isn't. Rename it across the code so the name says what the value is, with no change in behaviour.

In `launchRetrying`, when no more than 120000 ms have elapsed, the code reads `requestRunnable.maxAttempts` into a local `e`. It picks a random delay from roughly half to one and a half times that value. It then grows the stored value by 1.5, or sets it to 60000 once it is at or above 40000. So the field is clearly the current retry delay, not a count of attempts. The launcher's `launch` function takes an optional `maxAttempts` argument that overwrites this field before retrying. `RetryPolicy.maxAttempts` supplies the 500 ms starting value, and `RequestRunnable` also initialises its field to 500.

I'll rename the field to `retryDelayMillis` and the local `e` to `retryDelay`, keeping the arithmetic exactly as it is. I'll also rename the launcher parameter. Callers that pass it by name, like the push-token fetch, have to be updated. I'll rename the policy constant to `FIRST_RETRY_DELAY_MILLIS` and have `RequestRunnable` initialise from it, so 500 lives in one place. It is a `@JvmField`, so any Java callers probably need a look. The existing test that waits for the delay to grow past 500 should just switch to the new field name. It keeps pinning that the backoff grows after a failed first attempt.